Creating a favourites folder from the folder selection screen runs through generic loose network states and the old folder fetcher. The use case model should emit its own nested folder-creation states, loading, created folder or error, and fetch through the fetcher that returns the new folder type.

Right now AddAdvertFolderUseCaseModel is a SimpleNetworkUseCaseModel over AddAdvertFolderState. It imports AdvertFolderResult, ErrorState and LoadingState as top-level names, and it lazily resolves AdvertFolderFetcher from Koin. The state type is now a sealed class with those three cases nested inside it: AdvertFolderResult carries an AdvertFolderDto and ErrorState carries an ErrorMessage. So the imports have to point at AddAdvertFolderState.AdvertFolderResult and the other nested cases. The use case model should also switch to the fetcher that returns this result type, AdvertFolderFetcher2. I keep the old AdvertFolderFetcher registered next to it in the use case module. Other callers probably still depend on it, so I add a second factory instead of replacing the first.

The lazy stays SYNCHRONIZED and only changes its type parameter. On the consumer side, FavoriteFolderSelectionScreen has to match on the nested states. It builds a FavoriteFolderItemModel from advertCount and contextLinkList instead of quantity and contextLinks. A test should check that a successful create emits AdvertFolderResult with the new folder, and that a failure emits ErrorState.